In the client-info edit screen, the scan-result handling stores the parsed QR code payload in a local variable called `userinfo`. The name suggests a user record rather than decoded QR data, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When the scan result has `result_type` equal to 1 and the string contains no "http", the handler parses the string into a ZiXingBean. It keeps the value both in a local named `userinfo` and in the field `ziXingBean`. If parsing yields null it shows "二维码错误" and returns. Otherwise it calls `postZixingUserInfo` with the local's `id` and the field's `type`. The local holds a decoded QR code payload, not user information, so `userinfo` invites confusion with whatever user data `postZixingUserInfo` later fetches. I'll rename it to `qrcodeBean`.

I'll keep the field assignment, the null check, the toast and the mixed use of the local and the field in the call exactly as they are. The local and the field point to the same object, so I'm not going to unify them in this change. This is a pure rename within the method, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing scan flow should still reject null parses and post with the same id and type.